The cursor-reading constructors in MCCExerciseCategory, and in the related food history, journal and exercise journal entry classes, take their starting column as a parameter named i. That reads like a loop counter and hides that it is the base position in a joined row. Give it a descriptive name, and make the doc comments match, without changing what any constructor reads.

MCCExerciseCategory(Cursor, int i) reads rowid, sid, name, description and IsActive at fixed positions, each one the column constant plus i. IsActive is taken as nonzero equals true. The i is a base offset into a wider joined row. MCCJournal passes computed bases like COLUMN_JOURNALDATE + 2 + i and COLUMN_JOURNALDATE + 2 + 34 + i, and MCCExerciseJournalEntry hands COLUMN_EXERCISE + i to MCCExercise. With several nested "+ i" terms it is hard to see which number is a position and which is a base. The name, not the arithmetic, is the problem, so I'm renaming the parameter to cursorOffset and leaving every expression and column constant alone. Any other constructor or helper taking the same kind of offset probably needs the same rename.

The doc comments refer to "offset i" or "i + 7", so they must change too. Otherwise they point to a name that no longer exists. Callers pass the value by position, so nothing outside these classes should need editing, but I still need to check that no parameter shadows a field or local of the same name. Tests should confirm behaviour is unchanged: building an MCCExerciseCategory from a cursor at a nonzero offset still reads the right five columns, and a nested journal still places its food and exercise entries correctly.